Once the view scrolls past the first tile column, the map is drawn with columns out of place: a tile no longer appears at its column position minus the horizontal scroll. Each column should be drawn at its own place at every scroll offset, so the map stays aligned with actors.

In TileMap.drawMap's setup, firstCol is viewX / tileW, but when that is above zero an extra line bumps it by one more column. The comment says this keeps offsetX in -tileW..0 after the remainder step. The result is that offsetX = viewX - firstCol * tileW is computed against a start column one past the column actually under the left edge. So once viewX reaches a full tile, drawing starts from the wrong column, and a given column is probably not placed at col * tileW - viewX. For viewX 0 up to one tile this never triggers, which is why the first screen looks right.

I'll drop the bump so firstCol is simply the column under viewX. offsetX then starts in 0..tileW-1, and the later modulo by GameCanvas.move and the offsetX > 0 branch still need a look to confirm they place the first column correctly from that range. The test sets a single tile at column 2, scrolls viewX to 13 with a stub Graphics, and checks that drawImage gets x = 2 * 8 - 13. It assumes 8-pixel tiles.